Every test class whose screen makes a network call has to remember to add the rule that runs Retrofit's calls where they are made. A class that forgets it leaves the call on RxJava's io thread, which settle() does not wait for. Tests should get this behaviour without opting in.

Right now RegisterTest defines a static requestsWhereMade() that returns an ExternalResource. Its before() points RxJavaPlugins' io scheduler handler at Schedulers.trampoline(), and its after() sets the handler back to null. RegisterTest applies it as a @Rule. LoginTest, StartTest and ForgetPasswordTest borrow it through RegisterTest.requestsWhereMade(). So a shared test concern lives in one test class, and each new class has to copy the same @Rule field and imports. If one does not, its requests probably finish after settle() returns, and its assertions become timing-dependent.

The fix belongs in the common path every test already goes through, most likely AppTest, whose work still needs a look. Then I delete the rule and its imports from all four classes instead of keeping a cross-class reference. Whatever takes its place must still reset the io handler after each test, as after() does today, so the trampoline does not leak past a test's end. The existing register, login, start and forgot-password tests should still pass with no rule of their own. A new AppTest subclass with no rule should see its request's result once settle() returns.